In CircleUnJoinedComponent, the app manager provider is typed by an unclear name, ef.g_2, when the value it holds is the framework's AppManager. That makes the wiring hard to read and out of step with the other providers in the same block, which already use real types such as ImageLoader and RxErrorHandler. The provider should be declared with the AppManager type so the component is clear about what it supplies.

Right now CircleUnJoinedComponent builds appManagerProvider as a Provider<ef.g_2>. The lambda wraps appComponent.appManager() in Preconditions.checkNotNull with the usual non-@Nullable message. Its neighbours, imageLoaderProvider and rxErrorHandlerProvider, use readable types, so this line is the odd one out. The same ef.g_2 declaration appears in several sibling components: NotiListComponentImpl, DaggerFansComponent, CircleJoinedMainComponentImpl, FollowedComponentImpl and MyComponentImpl. I want to give them all the same treatment so the app manager is typed the same way everywhere. Only the generic type and an import of com.jess.arms.integration.AppManager change here. The lambda body and the null check stay as they are, and so do the model, service and presenter providers.

For this to compile, appComponent.appManager() has to return AppManager, or something that can be assigned to it. That still needs a check in the app component, since other files change as well. I am not touching the other unclear provider types, such as repository.RepositoryManager here or ef.l_2 in MyComponentImpl, so the scope stays small. No behaviour should change. The check is that the component still compiles and that CircleUnJoinedPresenter still gets the same app manager instance as before.